Under the host test configuration, starts sent back to back to an app service can reach onStartCommand out of order. Creating the service for the first start lets later queued starts and stops run before it. Services must receive starts in the order sent, as on Android, so flows like START followed by ADD_WORKORDER behave correctly in tests.

At present, when a start finds no existing service, the shadow builds a ServiceController with Robolectric.buildService, puts the service into created first, and then calls controller.create(). The comment already there says onCreate "may run the main looper". That is the cause of the problem. create() runs the main looper, so starts and stops queued behind the current start are handled by the now-registered service before the first start's onStartCommand. The second and third intents arrive ahead of the first.

I will keep the registration order, so the service stays in created before its creation runs. I will take the instance with buildService(type, intent).get() and call service.onCreate() directly instead of going through the controller. That matches Android, which calls onCreate alone without draining the looper. Reordering the map put would not help, because draining the looper during create is what reorders the starts. The class comment should state that the order is kept. A test should send three starts back to back, idle the main looper, and assert that onStartCommand saw the actions as s1, s2, s3.